When the photo viewer opens on the first picture of an album, the picture's title stays blank until the user swipes. Tapping the title bar also does nothing until an image has been tapped, or it shows text for a different picture. The opening picture should show its own title right away. The title-bar dialog should always name the gallery and the picture currently on screen.

Right now the pager's page-change listener is the only thing that fills in the title. After setCurrentItem(index), the listener fires only when the page actually changes, so opening at page 0 leaves the label empty. The title-bar click handler shows its dialog only when pictureName is non-empty, and it uses textForAlert. Both of those are recorded only when the user taps an image, so they can be missing or can belong to an earlier picture. The fix is to set the title once explicitly after setCurrentItem, guarded on the adapter count being greater than 0 so an empty album does not index into DataCache.photoUrls.

I am not adding a second code path that writes pictureName and textForAlert. Instead, updateTitle records them, with textForAlert built as the selected gallery's title, " - ", and the picture title. That way every page change and the initial call keep the dialog in step with the screen. updateTitle touches pictureTitle, so I still need to check that it is bound before this first call. A test should open the viewer at item 0 and expect "Coup d'envoi", then move to page 2 and expect "La joie".